The screenshot pager's scroll listener is written against short, unclear calls (H, d, and a static R(...) taking a view), so it is hard to read and fragile. It should use the standard RecyclerView, SnapHelper and LayoutManager API while keeping the same behaviour: on idle, the selected page follows the snap and only that page carries the screenshot transition name.

When the scroll state becomes SCROLL_STATE_IDLE, the listener does four things in order. It finds the holder at selection.pageIndex and clears its photoView transition name. It asks the snap helper for the snapped view. It turns that view into a page index through com.jalrazo.yify.R(snapView), whose exact meaning is unclear. It then gives the holder at the new index the screenshot transition name. I am replacing H with findViewHolderForAdapterPosition and d with findSnapView(f.lm). For the index I use f.lm.getPosition(snapView) instead of the static helper, because the layout manager that laid out the view is the clear place to ask.

getPosition returns a layout position, and the holder lookup uses adapter positions. These probably match here, since the list only updates when a page is set. The existing null checks still cover a holder that is not laid out and a missing snap view. This also needs ScreenshotsFragment.snapHelper typed as SnapHelper, and f.lm still needs a look to confirm it is a LayoutManager. A test should scroll to a page, let it go idle, and check two things: pageIndex matches the snapped page, and only that page's photoView keeps the transition name.